In the leave approval list, rejecting one leave and then rejecting a different one records the reason on the first leave again. The reason should be saved on the leave whose reject button was tapped last, so each rejection reaches the correct request.

In LeaveAppvListAct the reject branch creates mDialogInput lazily and attaches the ConformListen only inside that creation block. That listener captures slInfo from the first tap. After that the dialog is reused, so every later confirm calls studentLeaveApproval with the first leave's info and the new reason. The fix is to keep creating the dialog once but set the conform listener on every tap, outside the null check, so it always closes over the current slInfo. I could also build a new DialogInput on each tap. Rebinding the listener is smaller and keeps the single-dialog pattern the code already uses.

The test needs to catch the stale-capture case and also cancel-then-reuse. Tap reject on row 0 and cancel. Tap row 1, enter "材料不全" and confirm. Then tap row 0, enter "天数超限" and confirm. The stored leaves 0 and 1 should each carry their own notThroughReason, and one item should remain in the pending list.